In the turtle-and-rabbit game screen, the four direction controls (top, bottom, left, right) move the image too far. A single tap moves it twice, once on press and once on release, and holding a finger on a control keeps pushing it with every movement event. Each tap should move the image by exactly one step, so the controls feel predictable and the player can position the image precisely.

The touch listeners on gameTop, gameBottom, gameLeft and gameRight run their movement code for every MotionEvent they receive, with no check of the action. Each one reads the image's screen position through getLocationOnScreen into location and then shifts it. A tap delivers both ACTION_DOWN and ACTION_UP, so it moves the image twice. The existing comment counts that as 20 pixels, with 10 more for each MOVE while held. The cause is simply the missing action check.

My fix is to return early from each listener unless the action is ACTION_DOWN, so only the initial press moves the image. I still return true for the other events so the listener keeps consuming the gesture as it does now. Returning false would probably change whether the view receives later events in the gesture, and I don't want to change that. Acting on ACTION_UP instead would also give one step per tap, but the move would only happen on release, which feels slower. Switching to click listeners is a bigger change than this needs. I'm comparing getAction() directly instead of getActionMasked(). That is fine for a single touch, but a second finger's pointer events would not match and would simply be ignored, which is acceptable here.

The guard has to go into all four listeners, and the comment above the top listener should now say that one tap moves the image by 10 pixels. A test should check that a DOWN/UP pair on each control moves the image by one step in the right direction, and that MOVE events while held do not move it any further.